The praise-guide settings calls read backwards. The feed starts the first-run "praise" guide, and this fragment tears it down on scroll, only when a check called `isFeatureDisabled()` returns true. Recording that the guide was dismissed is done through a method called `clearFirstPraise()`. Anyone reading the feed or adapter code takes the guard to mean the opposite of what it does. Rename these settings calls so they say what they mean, across every place that uses them, without changing when the guide shows or closes.

For rows whose item type is not 7, this fragment checks `AppSettingsHelper.isFeatureDisabled()`. If it passes, it scans the attached RecyclerView children, at most the first 10. It looks for a praise guide to shut down in one of three places: an `lmBanners` banner, the `StandardVideoController` behind an `ijkVideo` player, or an article's `ivPraiseCircleInner` animation. In each case it also calls `AppSettingsHelper.clearFirstPraise()`. The banner and video branches break out of the loop after closing. The article branch clears the animation, hides the view, and keeps scanning.

The trouble is naming, not control flow. A guard that permits the guide reads as "feature disabled", and the call that records the guide as closed reads as clearing something. I want to rename the pair to `isPraiseGuideEnabled()` and `setPraiseGuideClosed()` and leave each branch exactly as it is. Flipping the condition to match the old name would change behaviour, and that is not the goal. Adding a negated wrapper alongside the old method would leave the misleading name in use.

The same guard appears in LifeFeedAdapter's message handler and in its article and video rows. It also gates `startPraiseGuide()` in GoodsDynamicAdapter and EventDynamicAdapter, together with the one-shot `WhApplication.bFirstPraiseGuide` flag. All of these must move in the same change, or the build breaks. I still need to confirm the renamed helper keeps the same return semantics and the same stored preference key. Otherwise users who already dismissed the guide might see it again. A test should pin down two things: the guide starts only when the renamed check is true, and closing it through any of the three paths records the dismissal so the check then reports it closed.